The skull axe drops the wrong head for creepers. Killing a creeper gives a zombie head, the same one zombies drop, instead of a creeper head. Creepers should drop their own skull, so players can collect every mob head with the axe.

In the mob drop handler, the creeper branch (chance `rand <= 2 + 2 * looting`) builds its skull as `new ItemStack(Items.field_151144_bL, 1, 2)`. That metadata is the same one the zombie branch just above uses. The value looks copy-pasted, and the result is that a creeper kill yields a zombie head. Metadata 4 is the creeper head, so the fix is to use 4 in that branch. The chance, the looting scaling and the other branches for skeleton, wither skeleton, zombie and player stay as they are.

The test that kills a skeleton, a wither skeleton, a zombie, a creeper, a second skeleton and a player with the skull axe currently expects "skull2" at the creeper's position. That was the bug written into the test. It should expect "skull4" there and leave every other slot unchanged. This pins the creeper's skull metadata, separately from the zombie's.